In the BLE device list, the device-name field can end up with the same text watcher registered several times. Each time it gains focus, or the row is bound again, one more copy attaches. A single edit then fires the rename logic repeatedly. Each field should react exactly once per change.

When a row is bound, the adapter calls addTextChangedListener(myTextWatcher) on vh.etUpdateName. It then stores the watcher as the view's tag. It also installs a focus listener that calls addTextChangedListener again every time the field gains focus. EditText keeps a list of watchers and does not deduplicate, so every focus gain appends another reference to the same watcher. Rebinding the same view also appends one. Typing one character then runs onTextChanged once per stacked copy.

The least invasive fix is to call removeTextChangedListener(myTextWatcher) right before each add, both in the bind path and in the focus handler. Removing a watcher that is not registered is a no-op, so the first bind is fine. One gap remains: if myTextWatcher is a new instance on each bind, an older instance from a recycled view would still be attached. Removing the watcher held in the tag would probably cover that, and it needs a look. A test should focus the field several times, type one character and assert the watcher callback runs once.